In the speech screen, pressing confirm to generate audio misbehaves when the text-to-speech engine is missing, or when the user confirms after an earlier preview or generation. Confirm should begin cleanly each time, and generated clips should line up correctly from the start.

Today onSure checks only that mListener is set and mIsSupportCn is true before it shows the loading dialog, clears mMusicList, resets mIndex to 0 and calls textToSpeech. If mTextToSpeech is null at that point, the chain probably fails once it touches the engine, and the loading dialog stays up. The reset also leaves mOffsetTime alone, so a second confirm probably carries the offset over from the earlier run and places clips late. I add the null check to the guard and reset mOffsetTime to 0 next to mIndex, so each run truly starts from the first node.

There is a second problem in the preview path. It calls speak, but any utterance progress listener left over from an earlier synthesis chain is still attached. That listener would probably react to preview utterances as if they were chain steps. So I clear the listener before the preview speak. The synthesis path will need to set its own listener again, and I still need to check that it does. A test should show that confirming twice gives the same offsets, and that a preview between the two does not advance mIndex.